Tests that use the test WorkManager leave its database open when they finish, and calling the setup twice in one test reinitialises it. Recording tests now get the engine, with its WorkManager, from Koin, and may set it up more than once. Each test should clean up its own WorkManager, and repeated setup should be harmless.

Right now the static useTestWorkManager in AppTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor every time it runs. The finally block stops Koin and unsets the LiveData, but it never closes the work database. That means each test can leave an open database behind, and a second call in the same test builds a fresh WorkManager on top of the first. The new RecordingTest calls useTestWorkManager inside serviceFor, so a test that builds more than one service probably calls it repeatedly.

I'm making the method an instance method with a workManagerSet flag. It initialises only on the first call, and teardown calls WorkManagerTestInitHelper.closeWorkDatabase only when the flag is set. That way tests that never touch WorkManager don't try to close something that was never opened. This has to be per instance, not static, so state doesn't leak from one test to the next. Any subclass that calls it from a static context needs checking. A test should call serviceFor twice and still pass, and consecutive tests should not see each other's work.